LineSearch still depends on the project's own helpers for the last element and last index of a list, and its per-line callback uses a project-specific consumer interface. Other parts of the app now pass and expect the standard Kotlin function and collection types, so callers cannot hand forEachLineInRange the callbacks they already hold without an adapter. The line search should use those standard types, with its visiting rules unchanged: start line, stop condition, skipping of empty spans, and the end-of-text fallback.

Today findLineForOffset returns 0 for a non-positive position. For a position at or past the bottom of the last LineSpan it returns the last index. For anything in between it binary searches. It gets the last span and last index through CollectionsUtil.last and CollectionUtils.lastIndex. forEachLineInRange picks its start index in the same way. If the smaller end of the range is at or past the last span's endIndex, it starts at the last index. Otherwise it searches, then walks forward, returns at the first span that starts at or past the larger end, and passes each non-empty span to a LineConsumer through accept.

The surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt. Snapshot read observers and the effect callbacks are now typed as Function1, and LazyListBuilder implements Function1 directly. Keeping LineConsumer here would leave this method as the one place that needs a different callback type. So I switch the parameter to Function1 and call invoke instead of accept. The return value is ignored, as it should be for a Unit-returning lambda. I swap the helpers for CollectionsKt.last and CollectionsKt.getLastIndex, which should behave the same on a non-empty list. Wrapping Function1 in a LineConsumer adapter would only keep the old type alive. The loop logic stays as it is. Callers of forEachLineInRange probably still pass LineConsumer instances, and those need a look.

Edge cases carry over unchanged. An empty list still fails on last() before any search runs in forEachLineInRange, which calls it first, and in findLineForOffset for any positive position. The comment's example should still hold: the range 3 to 7 over [0,5), [5,9) and [9,12) visits the first two spans. A test should pin down that example, a range whose smaller end is at or past the final endIndex (only the last span is visited), empty spans being skipped, and findLineForOffset at 0, at the last bottom, and at a point between lines.